Across the adapters, view lookups still cast their results explicitly, e.g. (TextView), (ImageView), (CheckBox), even though the lookup calls already infer the target type. These casts are noise the tooling flags as redundant. Remove them everywhere, leaving behaviour unchanged.

In bindItem, the message list adapter fetches its title, time, checkbox and two icon views through helper.findView and casts each result. The neighbouring lines that assign fastIcon and songFastIcon to plain View have no cast. The other adapters do the same with convertView.findViewById, view.findViewById, holder.findView or helper.findView. The cast is redundant only if the call is generic and infers its type from the assignment target. The framework's findViewById does this on recent API levels. The project's ViewHolder.findView needs a quick check to confirm it is declared that way, because if it still returns View, removing the cast will not compile.

I am applying one rule: delete the cast wherever the call already infers the type, and change no IDs, variable types or control flow. Runtime behaviour stays identical, since an inferred generic performs the same checked cast, so a wrong layout ID still throws ClassCastException. No new tests are needed. A clean build plus the existing adapter tests is enough to confirm nothing moved.